The REAL spin box clamps against the pilot's minimum and maximum as if the new value were a whole number. A step down that stays above a fractional minimum can snap to the minimum, and a step up can go past a fractional maximum. The spin box should keep the exact stepped value within the bounds, fraction included.

Right now the down arrow builds new_val by subtracting increment from the current value. It then compares pilot.mind with new_val.intValue(), and the up arrow compares pilot.maxd the same way. intValue() drops the fraction, so the bound check runs on a truncated number while the saved string keeps the full one. Take a minimum of 0.5: a step down to 0.7 compares against 0, fails, and the control saves 0.5 instead of 0.7. Take a maximum of 10.5: any value whose whole part is 10 compares as 10, passes, and gets saved even when it is above 10.5. The fix is to compare with doubleValue(), since mind and maxd are already doubles. The branches stay as they are: a value beyond the bound, or equal to it, still falls to saving the bound itself.

A test should set a REAL pilot just above a fractional minimum, press down, and expect the exact stepped value. Then it should set it near a fractional maximum, press up, and expect the maximum.